On the gold-coin legend screen, the binding fields the activity and tests use for the drop counts (drop5, drop10, drop20) and for the drawer's rule and VIP entries do not point at the views that get the click listeners. So a tap through those fields does nothing or fails. During a round, tapping x5 in the drop counts should drop five coins and charge five times the room price. Unfolding the drawer and tapping its rule entry should open the room's rules. The binding should expose these views under their own names, so the handlers reach the right place.

Today the binding reserves slots 0 to 7 for views found by binding tag. The comments describe them as the root, three button layouts and four fire images. ivFireA, ivFireB and ivFireC share the drop listener, ivFireD calls onDrawerToggle, and layoutButtonA, layoutButtonB and layoutButtonC call onTopUpClick, onRuleClick and onNetworkFailClick. The views the activity reads by name are mapped separately by id, into slots 57 to 64: drop5, drop10, drop20, drawer_rule_entry, drawer_top_up_entry, drawer_vip_entry, iv_drawer_toggle and watcher_layout. The array holds 65 slots.

The tagged slots are those same views under other names. The drop images are the drop counts. The second and third button layouts are the drawer's rule and VIP entries, and ivFireD is the drawer toggle. A view that carries a binding tag is probably placed in its tag slot, and its id slot stays empty. That would leave drop5 and drawerRuleEntry as null or unwired fields, while the listeners sit on ivFireC and layoutButtonB. That fits the symptom: going through drawerRuleEntry never reaches onRuleClick.

I could set the listeners a second time on the id-mapped fields. That would still leave two fields per view, with one of them possibly null, so I'll take the fields from the tagged slots instead. drop5, drop10 and drop20 come from slots 5, 6 and 7. drawerRuleEntry comes from slot 2 and drawerVipEntry from slot 3, each with setTag(null) like the other tagged views. The rule and VIP listeners go on drawerRuleEntry and drawerVipEntry, replacing layoutButtonB and layoutButtonC. The slot 2 and 3 setTag(null) calls now go through the new names.

The constructor still has to hand two LinearLayouts to the parent where it passed bindings[2] and bindings[3]. I'll give those positions to R.id.fire and R.id.fire2 in slots 57 and 58. drawerTopUpEntry, ivDrawerToggle and watcherLayout move to slots 59, 60 and 61, so the highest index is 61 and the count passed to mapBindings becomes 62. If that count is below the highest mapped index plus one, the array overflows, so the two must change together. I still need to check that the layout really has fire and fire2 and that they are LinearLayouts. After this, layoutButtonB and layoutButtonC name those views and carry no listener. Anything still clicking layoutButtonC to report a network failure has to go or move to drawerVipEntry.

The comments need correcting. The class comment should list the tagged slots as root, top-up, rule and VIP entries, toggle and three drop images. The listener comment should say which ivFire image is which drop and that ivFireD is the toggle. The parent binding class's comment also claims these views are looked up by id, and that needs the same correction. One loose end: drawerTopUpEntry stays id-mapped at slot 59 while the top-up listener is on layoutButtonA in slot 1. That probably deserves a later look, but the tests do not touch it.

The tests should drive the real flow. For the drops: join, start a round, tap layoutDropCoin three times, and idle the looper for 600 ms, after which drop5 should be shown. Then let the earlier drops settle, tap drop5, and expect exactly five more "websocket action 35" calls and the user's coins lower by five times the price of 10. For the rules: unfold the drawer by touching ivFireD, touch drawerRuleEntry, and expect a WebViewDialogFragment whose url ends with the coin rule page for price 10 and grade 1000. The old test that clicked layoutButtonC is replaced.